The UI tests repeat the same small helpers across files. Each test class writes out its own way to hold off the hourly notice: setting TaskQueue's scheduled flag and AppConfig's lastSyncTime. Localized labels are looked up through a helper on SettingsSteps in some tests and through one on HomeSteps in others. Typing into an lcdui TextBox is done by reaching into the emulator by hand. The About tests should quiet the notice and look up labels the same way the home and session tests do, so a fix to either one lands once and the tests stay readable.

Right now AboutTest's @Before method, noNotice, quiets the hourly notice by writing two fields itself: TaskQueue.scheduled set to true and AppConfig.lastSyncTime set to the current time. HomeTest has a private quietNotice that does exactly the same thing. Labels in AboutTest come from SettingsSteps.label(p, key). The session and home tests use HomeSteps.label(p, key) for the same LocalizedStrings lookup. Both copies are meant to do the same job, and nothing keeps them in step.

I'm moving the notice logic into a shared HomeSteps.quietNotice(p), since HomeTest already needs it, including after p.restart(). AboutTest's noNotice will just call it. Its comment loses the "once the network is idle" clause, because the shared method's doc now explains that TaskQueue runs the check. For labels, a label(key) method on Phone is the natural single home, because every step class already takes the Phone. So I'm changing the SettingsSteps.label(p, …) calls in press, the text checks, system info and the debug-log test to p.label(…). I'm not keeping a wrapper in either steps class, because that would only recreate the duplication. Phone.label and the removal or reshaping of SettingsSteps.label still need a look in the files I'm not editing here. The HomeSteps lcdui helpers (shown, command, systemSetup) give way to a typing step and SettingsSteps.openSetup, but AboutTest doesn't use them.

Edge cases: the notice has to be quieted after Phone.startAtMainMenu. @Before runs after the class setup, so the order stays the same. Any test that restarts the phone has to quiet it again. The labels must still match the real screen text exactly, including the ": " and "\n" joins in the assertions. The existing assertions already pin that down: About text contains the "Used Time:" label followed by totalUsedTimes, and system info shows a Canvas Width of 176 and JSR-75 support. They should pass unchanged, which is what tells me the refactor doesn't change behaviour.